Elapsed charging time is shown as HH:mm:ss in several places: the charge list adapters and the last-curve presenters, in both Kotlin and Java. Each builds the string with its own copy of the same formatting. Put this in one shared place so every screen formats durations the same way and future fixes land once.

Right now this Kotlin adapter takes the end date, or the current time if the charge is still running, and subtracts the start date. It then formats the milliseconds itself with String.format under the default locale as "%02d:%02d:%02d": hours are duration / 3600000, minutes are duration / 60000 % 60, seconds are duration / 1000 % 60. The Java adapter and both LastCurvePresenter variants repeat the same expression, so any change to the format would have to be made four times.

I'll add a static formatDuration(long millis) to Utils. That class is already imported here and is plain Java, so the Kotlin and Java callers can share it. It keeps the same arithmetic and the default locale, so the output stays identical. Hours are not wrapped at 24, so a long charge still shows its full hour count. The java.util.Locale imports then go unused in the callers and can come out. A test should pin down formatDuration for 0, for 5400000 (01:30:00), and for a span of more than 24 hours.